The shared listener class in androidx.work is named just `e`. Call sites like `e(25)` in EditApiActivity say nothing about what the object does. The class should get a descriptive name so the insets and completion-listener call sites read clearly and are easy to search for.

Right now EditApiActivity imports `androidx.work.e` and passes `e(25)` to ViewCompat.setOnApplyWindowInsetsListener. The class implements both OnApplyWindowInsetsListener and OnCompleteListener<Any?>. Its insets path reads the system bar insets, and its completion path does nothing more. It takes a case index it doesn't use. The one-letter name hides all of this. I'll rename it to FrameworkListener and keep the constructor, the package and the behaviour the same. Moving it to another package could break callers that look for it in androidx.work, so I won't. Splitting it into two classes would be a bigger change than this readability fix needs.

A rename only works if every reference changes with it. In this file that means the import and the construction in onCreate. RentBuySelectActivity uses the fully qualified `androidx.work.e(24)` and needs the same update. So does AppIndexingActivity, which casts `androidx.work.e(27)` to OnCompleteListener<Void> after the remote config fetch. I should search the project for any other `androidx.work.e` uses. Behaviour doesn't change, so a successful compile is the main check, plus a quick look that insets are still applied to the `main` view.